The account setup's temporary schedule gives no way to choose how many days local history is kept. Users should be able to pick fewer or more days while setting up a temporary account, and the account should then report the number they chose.

Today ScheduleChangeAction is only the body of a DisposableEffect that Effects.effectFor runs, keyed on currentDays. It reads the days cell, keeps the value within 1..3650, writes it back if it was out of range, and returns a no-op disposal. Nothing the user does can change the count, so the schedule always keeps whatever value it started with. I want a real control there instead: AccountSetupContent calls AccountEntryComposables.LocalHistoryRetentionPicker with currentDays and the same remembered handler. The picker's Fewer days and More days buttons call that handler with the current count minus or plus one.

So invoke takes the new count rather than a scope, stores it in days with setValue, and returns Unit.INSTANCE, as a change callback should. It no longer clamps. Whether the picker or the schedule keeps the count within 1..3650 still needs a look. The remembered handler and its constructor arguments stay the same. A test should start a new account, tap More days, confirm the temporary schedule, and check that "What survives lost devices" says messages are erased after 31 days.